The signature-verifying method in AesSignatureVerifier is hard to read. The two halves of the split signature are called str1 and str2, and there are throwaway temporaries. I want it clearer to read and review, with exactly the same inputs and outputs as today.

Today the method splits the incoming signature on "$". It treats the first part as the received MAC and the second as the ciphertext. It then rebuilds the content as the base64 of the caller's nonce, a "$", and that ciphertext. It computes an HMAC-SHA256 over that content with hashKey and compares the result to the first part. On a mismatch it logs and returns "". Only on a match does it base64-decode the ciphertext and decrypt it with key and nonce. The opaque names make a reader work out which part is which.

I'll rename the parts to receivedMac and cipherText. I'll also fold the decode and decrypt into a single return, dropping cipherBytes and plaintext. I'm deliberately not touching the split, the comparison, the exception handling or the early "" returns. This is a readability pass, and changing any of those would alter behaviour. The method signature stays put, so callers need no change. This matches similar local cleanups going into other classes. A test should confirm that output is unchanged:
- a well-formed signature with the right nonce returns the plaintext;
- a tampered MAC returns "";
- a different nonce returns "".